When an APK download fails partway, for example on a timeout or a read error, the downloader leaves the HTTP connection and the input and output streams open. It should always release the connection and both streams, whether the download finishes or throws, so repeated failed update attempts don't leak resources.

Inside the connection block, ApkDownloader currently calls connect() and then reads contentLength. It takes inputStream, opens file.outputStream(), and copies 1024-byte chunks, reporting progress as each one is written. After the loop it calls disconnect(). Neither stream is ever closed, even on success. If connect(), read or write throws, disconnect() is skipped as well. With 15-second timeouts, failures in the middle of a transfer are realistic, so a socket and a file handle leak each time one happens.

I'll put the body in try/finally with disconnect() in the finally, and wrap both streams in nested use blocks. That way the file stream closes before the input stream, and both close before the disconnect. Using use is simpler than closing each stream by hand in a finally and handling nulls. The loop and the progress arithmetic stay exactly as they are. An exception still propagates the same way as now. A test should make the read fail midway and then check that the streams are closed and disconnect() runs.